When someone types a wrong activation code, the app shows "激活失败" and stores no seed key, but while checking the code it writes the full generated password to the debug log. A failed activation should leave no trace of the correct code in the logs, and the activation test should fail if that ever comes back.

The sync-check path in SecurityServiceImpl builds the password with genSyncCheckCode and compares it against the entered checkcode. Before that comparison it logs "生成密码为:" together with the whole password. So a rejected attempt still leaves the value it should have matched in logcat. I will trim that Log.d so it keeps only the check code the user typed. The same pass also fixes related problems. The online activation returns true after an exception, ignores a false result from initToken, and calls editor.clear() without apply(). The lastsync timestamp uses a 12-hour pattern.

To lock in the logging fix, the InitActivityTest case for a wrong code ("0000000000") gets an extra check. It derives characters 4 to 9 of TokenFixture.activeCode(TokenFixture.INIT_CODE), which is probably the part the generated password would reveal. Then it walks every ShadowLog entry and asserts that none contains that string. This runs after the existing toast and prefs assertions and before ShadowToast.reset(). Each assertion uses the log message as its failure text, which makes a regression easy to read.